The notification list adapter manipulates the image loader's request internals directly. It flips a public indicators field, writes resize and center-inside flags on the request's inner data builder, and copies the library's own check that center-inside cannot follow center-crop. It also sets its initial empty list through a singleton instance. This is brittle and hard to read, and it breaks if those internals change. I want the header and row icons to load through the image library's ordinary public API, with the same 900×600 resize, centered fit and placeholder images. I want the adapter to start from a standard empty list.

Right now the adapter's constructor sets `items` to `EmptyList.INSTANCE`. When it binds a header or a row, it gets the loader with `ImageLoader.get()`, assigns `indicatorsEnabled = false`, and loads the icon URL. It then reaches into `request.data` to call `resize(900, 600)`. Next it checks `data.centerCrop` itself, throws an `IllegalStateException` if that is set, and writes `data.centerInside = true` by hand. Only after that does it use the normal `placeholder`, `error` and `into` calls. The same block appears twice, once for `notificationHeaderTypeIcon` and once for `notificationTypeIcon`. The problem is that the adapter depends on field layout and on a guard it should not own.

My plan is to go through the Picasso public surface instead. I'll use `Picasso.get()`, `setIndicatorsEnabled(false)` and `load(...)`, which returns a `RequestCreator`, then call `resize(900, 600)` and `centerInside()` on that request. The library's `centerInside()` probably enforces the center-crop conflict itself, so the hand-copied guard can go. Nothing on this path calls center-crop anyway, so that throw could never fire here. I could keep the field writes and just tidy them up, but that leaves the coupling in place, which is the whole issue. The placeholder and error drawables and `into(iconView, null)` stay the same. The surrounding `try` remains, so a failure while building the request is still handled by whatever its catch does. For the initial list I'll use Kotlin's `CollectionsKt.emptyList()`. The fragment's `resetPagination` assigns `notificationAdapter.items` the same way, so both places should agree.

The row click listener also changes from `DispatchClickListener(this, 3)` to `ClickListener(this, 3)`, and the integer argument stays 3. The fragment and the filter sheet are moving to renamed listener classes at the same time, for example `ClickListener(this, 10)` on the sheet's close button. I still need to confirm that `ClickListener` accepts this adapter and routes case 3 to the notification click exactly as before.

A test should check three things. First, a freshly built adapter has no items. Second, binding an item with a non-empty icon link issues a load for that URL resized to 900×600, centered inside, with the placeholder used for both placeholder and error. Third, an empty or null icon link still takes the existing branch that skips loading. It should also click a bound row and confirm the listener receives the tagged item.